When a user registers or resets a forgotten password, the reply handling only ever sees the server's JSON, never the password the user just entered. As a result, whatever the parser records after a successful reply probably does not reflect the new password. Registration and both password-reset paths should make that password available when the reply is processed.

Today FindPwdActivity, in two over() callbacks, and RegisterActivity pass only jsonString to JsonParser.getResultByRegister and act on the returned code, such as "SUCCESS". The parser has no way to learn the password the user typed, even though each call site holds it in user.pwd. If a success reply should leave the app holding the user's current credentials, the parser cannot do that from the reply alone. I could store the password separately in each activity after checking for "SUCCESS". Instead I am passing user.pwd into getResultByRegister, so the three call sites share one place that handles a success and cannot drift apart.

The new parameter has to reach every caller. Other users of getResultByRegister across the project still need a look. In FindPwdActivity the comment says a null reply must still reach the isRequesting reset and the dialog hide. So the parser must tolerate a null jsonString, and possibly an empty password, without throwing. A test should check that a success reply records the password that was passed in, that a failure reply records nothing, and that a null reply still returns a code.